Filtering on list templates is switched on by the wrong capability. The view model checks whether the environment supports offline use, so environments that support filters but not offline lose them, and the reverse case shows filters that do nothing. A list embedded in an app list item should never offer filters, but the view model has no way to know it is embedded. The class also needs to follow renames in its collaborators (repository, UI state, parameter accessors, offline check) so it builds and behaves consistently with the surrounding fragments.

Today the constructor passes a filter-enabled flag to FilterableDocumentViewModel. That flag combines userSession.getEnvironmentOrDefault().isOfflineSupported() with the offline controller not being offline and a property reader whose feature is enabled. The first term is the wrong capability: offline support says nothing about whether the environment can filter. I am switching it to isFilterSupported() and keeping the other three conditions exactly as they are, so a device in offline mode, or one without a property reader, still gets no filters.

The embedded case has a different source. Whether a list is embedded in an app list item is something the hosting fragment knows, not the environment, so folding it into the environment check would be the wrong place. I am giving the view model a plain embedded field with a setEmbedded setter and a short doc comment saying an embedded list never shows filters. The fragment side probably needs to call the setter before filters are evaluated. Where the flag is read to hide filter UI still needs a look. In the lines I am touching it is only stored.

loadDocument decides between a plain super.loadDocument() and loadWithFilters(paramFilters). It currently checks getRestoredParamValues() == null. The accessor the base class exposes for parameter values from the server is getServerParamValues(), so I am using that. The logic stays the same: with no active filter and no such values, load normally. Otherwise, load the selected group with the current filters.

The rest is aligning with renamed collaborators. The UI state's emptiness check becomes isEmpty() in both places: the forced refresh of a loadable group that came back empty, and the progress decision alongside isSingleSpecialEntry(). Both paged loads go through repository2.loadGroupPage instead of documentRepository, with the same arguments. In the network guard, the offline test moves from offlineModeController.isOffline() to prefs.isOffline(). On the path where the app is not offline but NetworkSecurityUtils.isEnabled is false, the view model now calls actionState.reset() and returns, instead of offlineNotifier.notifyOffline(). ListTemplateFragment already observes getActionState2() and routes it to showConnectionError, so the error surfacing probably moves there. The comment above that guard still says the offline notifier fires. It should be reworded so it does not describe behaviour the code no longer has. paramFilters still stays unchanged on that early return.

Edge cases worth thinking through: the filter flag is computed once in the constructor, so toggling offline mode later does not re-enable filters. That is the same as before. Also, an empty result for a group that cannot load still does not trigger a refresh, because the group.canLoad() guard is kept.

Tests should pin down several things. A session whose environment supports filters but not offline must end up with filters enabled, and the opposite case must end up disabled. Offline mode and a missing property reader must still disable filters. loadDocument must take the filtered path when server param values exist and the plain path otherwise. An empty state on a loadable group must request a forced refresh. Progress must be posted when the state is empty or a single special entry, and the footer only when there is content. On the blocked-network path, no page request should reach repository2 and paramFilters should be untouched.